The dialogs for buying an FM with points and for WeChat not being installed have no test checking that they come up at the full width their layout asks for. If one shrinks, its text and buttons get cut off. Tests should fail when that happens, as they already do for the startup dialogs.

The startup tests already have a private check, assertFullWidth. It idles the main looper, takes the first child of the dialog's android.R.id.content, and asserts that its width is at least 280dp scaled by the display density. Because it is private to StartupJobsTest, the FM purchase confirm and the WeChat-missing dialog in this test class cannot use it. I'll move it into JobTestBase as a protected static, which needs the Dialog and ViewGroup imports there. Then the settings nick dialog and the expired-login dialog can use it too.

Here I call it on ShadowDialog.getLatestDialog() right after the text assertion. At that point the dialog is known to be the right one, and it is still open before tv_confirm is clicked. The check has to run before the click dismisses it. The check pins down a minimum width, not an exact one.